Several group and order presenters store their injected image loader in a field named repositoryManager. In OrderManagePresenter the app manager is even stored as imageLoader. The names should match what each field actually holds, so readers and future edits don't reach for the wrong dependency. Behaviour should stay exactly the same.

In GroupInfoPresenter, the constructor takes a com.jess.arms.http.a.c as its fifth argument, between the Application and the com.jess.arms.b.c app manager. It stores that argument as repositoryManager and nulls it in onDestroy. The type name itself is unclear. OrderManagePresenter, though, takes an ImageLoader in that same slot and an AppManager after it. So the value is probably an image loader, not a repository manager. OrderManagePresenter also crosses its names: the ImageLoader sits in repositoryManager and the AppManager sits in imageLoader. The names came from the wrong dependency.

I'll rename the field and the constructor parameter to imageLoader and keep appManager. In OrderManagePresenter, each type gets its matching name. I am not changing the declared types, because the objects being injected are what they are; only the labels are wrong. Parameter order and types stay the same, so callers building these presenters positionally are unaffected. Still, I need to check that each class body, including the longer GroupReviewPresenter and MyGroupDetailPresenter, has no other reference to repositoryManager. A clean compile and unchanged behaviour are what to confirm.